In the WGL4 glyph table, the three special entries above "space" are keyed by named constants on Spec, but "space" is keyed by a bare 0x0020 literal. That mismatch makes the role of this key unclear. It should read as a named, consistent key so it is easier to maintain.

The WGL4 entries map is filled with Integer keys. The first three use Spec.NOTDEF_GLYPH_INDEX, Spec.NULL_GLYPH_INDEX and Spec.CR_GLYPH_INDEX, mapping to glyph indices 0, 1 and 2. "space" at index 3 is keyed by the literal 0x0020 and sits among the plain code points, although it is one of the special glyphs that every font needs. I want to key it by Spec.SPACE_GLYPH_INDEX so all four special entries read alike. No other file changes with this, so that constant probably already exists on Spec. I still need to check that it exists and that its value is 0x0020, because any other value would silently move the space entry and might collide with another key.

The other choice is to leave the literal and add a comment. That would keep the inconsistency and leave a second place to update if the constant ever changes. Using the constant avoids both. The put calls, the "space" name and index 3 stay as they are, so a test only needs to pin that a lookup of 0x0020 still returns "space" with index 3.